The flow collector turns repository outcomes into screen resources through an unclear helper, b_2.F. The helper's name says nothing about what it does, and other parts of the code now use the same name for something unrelated. The conversion should go through a clearly named resource mapping, so readers can see what happens to completed, error and empty outcomes.

In ViewModelFlowCollector, three places build a Resource from an Outcome by calling b_2.F. The first is the ralrozaUserOutcome update in RalrozaBestSelectionViewModel's selectionState. The second is profileState for EditCoverPhotoViewModel. The third is paymentState, built from subscriptionOutcome after the profile null check. The name b_2 now probably refers elsewhere to groupie's view holder typealias, so the call reads as nonsense and is likely to break. A shared app.resource.resourceOf states the mapping plainly. A completed outcome gives Completed with its content. An error gives Failure with the exception. An empty outcome gives its cached content marked as refreshing, or the loading default when nothing is cached.

I am swapping the calls one for one and adding the import. I am not writing a separate mapper per view model, because the same conversion is already needed in EffectHandler. The ordering comment around paymentState stays true: the early return on a null profile still comes before the conversion, and the error is still emitted before the state update. A test should check each outcome kind, especially the two empty cases, with and without cached content.